Click handling across the app goes through a pile of near-identical helpers, such as setOnSingleClick$default, setOnClick$default, setDebouncedClick$default, click$default and onClick with an explicit 0L. The calls pass filler arguments like 0L, 1 and null. We want one click entry point, onClick(view, handler), used everywhere, including the select-menu popup's per-item listeners, so call sites are uniform and easier to read.

In the select-menu popup, each menu child gets a listener through ClickExtKt.setOnSingleClick$default(child, 0L, lambda, 1, null). The 0L, the mask 1 and the trailing null are just the default-argument plumbing. The lambda dismisses the popup before it acts on the menu code, so even unknown codes close it. That behaviour should stay. Only the registration call changes, to ClickExtKt.onClick(child, lambda). The loop, the captured list, chatActivity and the position all stay as they are.

I'm choosing onClick over keeping one of the other helper names because other call sites already use onClick/onClick$default, so it's the natural survivor. I still need to check that onClick(view, fn) exists as a plain two-argument overload, and that its default interval gives the same single-click throttling setOnSingleClick gave. Otherwise double taps could reopen actions after the popup dismisses. All the other helper call sites in the project have to migrate too. A quick manual check should confirm each menu item still fires once and closes the popup.